The copy-text scan and the OCR code that backs it depend on a UI helper type, DeferredAction, for jobs that standard types already cover: a delayed "working" notice and a cancellation check. The OCR code should use plain, standard callback types instead, so it no longer leans on that UI helper.

Right now `CopyTextTask` takes a nullable `TreeRequest` and a `DeferredAction` named `dispatch`. It hands both to `TextRecognizer`, which passes `dispatch` to `mainHandler.postDelayed` with `WORKING_TOAST_DELAY_MS`, but only when the tree latch has not yet counted down. `postDelayed` already takes a `Runnable`, so that is the natural type for `dispatch`. In `LineRecognizer`, `cancelCheck` is only ever invoked for a boolean before each line, so `() -> Boolean` fits it. The tree request turns into a holder that exposes `latch` and `result`, and `TextRecognizer` is updated to match.

For delivery, I invoke `target` directly with the blocks instead of calling `deliverCopyTextBlocks(callback, blocks)`. Whether `ActionDispatcher` can be called that way, and still knows which scan the blocks belong to, still needs a look. `callback` is still used for the `cancelled` check. A test should confirm that a cancelled scan posts nothing. It should also confirm that a scan that is not cancelled delivers its blocks, including the empty list left by a failure.